The radar screen refers to its content namespace as the bare number 300 in several places: the archive analytics events sent when a user marks or unmarks an item, the translation requests for the list and the radar issue sections, and the share URL request. Nothing ties these copies together. A reader cannot tell what 300 means, and one occurrence could drift from the others without anyone noticing. The screen should name this value once and use it everywhere. The requests and analytics must keep sending exactly the same value as today.

Right now `RadarFragment` passes the literal 300 wherever it needs its namespace. It appears as the first argument to `setFirebaseAnalyticsByArchive`, both when `isMark` is true and `presenter.contentMark` is called and when the mark is cancelled through `presenter.contentMarkCancel`. It also appears in the archive path that calls `contentMark` directly. It is the namespace argument to `presenter.contentTranslate` for the "list", "radarIssue" and "radarIssueBefore" sources, and to `presenter.shareUrl(unitId, 300, contentId)`. All of these mean the same thing, the namespace this screen's content belongs to. Repeating the number invites a typo or a partial edit later.

The same cleanup is happening in other screens. `TimelineListFragment` and `SearchFanLogFragment` replace 700, and `ScheduleDetailActivity` replaces 400, all with an identifier called `CONTENT_NAMESPACE`. Because each screen keeps its own value, the name probably resolves to a per-screen definition rather than one shared global. I want that same identifier here, set to 300, so the screens read alike. I am not collapsing the screens onto a single shared number, because the values really differ: 300 here, 700 for the fan log, 400 for schedules. A global constant would be wrong for at least two of them.

The main risk is a changed value. Every call must still carry 300, or the backend translation, share lookups and archive analytics will point at the wrong namespace. I also need to scan the rest of the file for other 300s. Some may mean something else, like a delay or a size, and must not be swapped. Any remaining namespace uses should switch too, so the file is not left half converted. The -1 arguments next to the namespace in the analytics calls stay as they are. So do the source strings passed to `contentTranslate` and the `req.texts.size > 0` guards.

A test, or a check with a mocked presenter, should confirm three things. `contentTranslate` for each of the three sources, and `shareUrl`, still receive 300. The archive analytics event still reports 300 for both mark and unmark.